Many of our Robolectric UI tests force a RecyclerView to lay out its rows by hand, repeating the same measure call and 1000-px-wide layout call each time they reach into a list. The copies have drifted, with different heights and per-test tapRow helpers. I want one shared way to lay out a list, and to tap a view in a row, so these tests read the same and stay easy to change.

Each of these tests calls measure(0, 0) on a RecyclerView and then layout(0, 0, 1000, height) before reading getChildAt. In Robolectric nothing drives a real frame, so without this the list has no children. Only the height varies: 1000 in this invite test and GroupChatXQActivityTest, 2000 in PersonageOtherActivityTest and the participant and friend pickers, 200 in ActivityOrderDetailsActivityTest. The width is always 1000. So the natural helper on AppTest is layOut(view, height), with the width fixed and documented. That beats a copy of tapRow in each test class. Since layOut makes the same two calls that each copy made, the behaviour stays the same.

Two test classes also have a private tapRow that lays out at 2000 and clicks a view by id in a row. I'll lift that into AppTest as clickRow(list, row, id), built on layOut and click, and that means importing RecyclerView there. The invite test clicks rows too, but it uses a height of 1000 and in one place does extra checks between the layout and the click, so I'll only swap its layout pairs for layOut and leave its clicks as they are. The tests themselves are the check. Every assertion stays as it is, so they should pass exactly as before.